The daily report answer-sheet view holder no longer compiles against the reworked report and navigation APIs. The stats logger is now a set of top-level functions, the report view model exposes its list data through a getter, and the EvneLor manager exposes its navigation service as a property. The holder should use these current APIs and keep its click behaviour exactly as it is.

On an item click, the holder logs a grade exposure through ReportLogger when sheetIndex is 4. When it is 5, it reports a share action through GameReporter. It then publishes item.items into reportViewModel.reportListData and starts the mistake review through EvneLorManager.getEvneLorService(). ReportLogger's methods are now top-level functions in app.evnelor.report.stats. The list data is reached through getReportListData(), and the service through the navService property. DailyReportFragment and ReViewQuestionFragment are moving to the same forms. I'm aligning with them instead of adding compatibility shims, so every call site uses one API.

The semantics must not change. A null grade is still logged as "null" through grade.toString(). A null title still falls back to "" for startReviewMistake. The safe-call on reportViewModel still skips publishing when no view model was resolved. The list must still be set before the review starts, because the review screen observes getReportListData() for source 5. The GameReporter call stays as it is.

A test should pin down three things: sheetIndex 4 logs exposure, the list value is set before navigation, and a missing view model does not block navigation.